The home-card order editor can be opened from settings, but tapping its reset button crashes. The confirmation dialog's title and text slots throw UnsupportedOperationException. They should show a proper title and explanation, so users can confirm or cancel restoring the default card order.

Right now cl0.r0 and cl0.s0 are composable lambdas whose only body throws UnsupportedOperationException. ReorderSheet passes them to its reset confirmation as the dialog's title and text. So once showConfirm turns true, composition fails. The settings page is about to open ReorderSheet for real. Its reset handler stores WeatherFeatures.DEFAULT_FEATURES through setCardOrder. That makes the crash reachable, so both slots need working content.

The other ReorderSheet pieces, the list (kh1) and the buttons (ff, bm), are getting their composable bodies in the new ReorderSheetParts object. So I keep cl0's fields as thin delegates to ReorderSheetParts.ResetTitle and ResetText rather than inlining UI here. That keeps the dialog's wording and styling in one place with the rest of the sheet, and leaves cl0's field signatures unchanged for callers. A test should open the sheet, trigger reset, and assert that the dialog composes with a title and text instead of throwing.